When the BUN/creatinine ratio is computed and creatinine has no result, the ratio comes out as a rounded 0. That looks like a real value. The ratio should keep a not-a-number marker so a missing input cannot be read as a genuine zero result.

CommonLISFunctions.addCalulationResults fills derived tests such as TIBC and the APO A1/APO B ratio from the values map. When creatinine is absent, the BUN/creatinine ratio probably divides by a missing or NaN value. Rounding then turns the result into 0 rather than NaN. Rounding NaN through a decimal or integer path is a common way to get 0, but I still need to check the actual rounding helper. The fix belongs in the calculation code: it should let NaN pass through untouched instead of rounding it. I prefer that to defaulting the missing input to some number, because a default would make up data.

The test should pin down one case. It builds a map with BUN set to 20.0 and no creatinine entry, and asks only for BUN_CREATININE_RATIO. It then asserts that the stored ratio is NaN. The existing TIBC and APO ratio assertions keep working and guard against regressions. I also need to check that later formatting or storage does not choke on NaN.